Several views in the app compare and set visibility using raw integers such as 0 and 8. Readers have to remember what those numbers mean, and a wrong number compiles without complaint. In the send-screen setup check, I want the visibility test to read plainly, the way the rest of the codebase is moving, with no change in behaviour.

In the send-screen setup path, the code checks sendScreen.getVisibility() != 0 and only then calls screenController.showSendScreen(). That call starts tasks 0 and 1 and keeps both in pendingTasks. Because the guard skips setup when the screen is already visible, a repeat call does not launch the tasks again. The 0 is View.VISIBLE, but nothing in this file says so, and that guard is exactly the kind of place where a wrong constant would quietly relaunch work. Similar raw values also appear in the find-bar and cursor-menu code, which now get the same named-constant treatment.

The fix is to compare against View.VISIBLE and import android.view.View. The constant's value is 0, so the compiled comparison is the same and behaviour does not change. I'm not touching the surrounding logic, for example switching to isShown(), because that would change semantics when a parent is hidden. No new test is needed beyond the existing one that a repeat call while the screen is visible does not restart tasks.